In the article library list, any row that has a cover image always shows 下载 (download), even when the file is already on the device. The local path used for that check ends in a bare "." for these rows, so the file is never found. Rows with a cover should show 已下载 (downloaded) once their file exists, the same as rows without one.

Right now `extension` starts as an empty string. It only gets filled from `coGroup.getArticleLibraryAttachInfo().getExtension()` inside the else branch, which runs when the cover is "" or "0". When a row has a real cover, the adapter shows the image through `ImageLoaderUtils.displayImage` and never reads the extension. So `fileAddress` becomes "/sdcard/dafengche/" + title + ".", the `File` lookup fails, and the row shows 下载. The comment above `fileAddress` even describes this.

The fix is to read the extension before the cover check, keeping the null guard. The else branch's switch over `extension.toLowerCase()` still works, because it now sees a value that was set earlier. Unknown or null extensions still fall back to the word drawable. A null extension keeps the empty string, so the path ending in "." remains possible for those rows. That comment should be reduced to just the example path. It still needs a look whether `getArticleLibraryAttachInfo()` itself can be null, since it is now called for covered rows too. A test should place "notes.pdf" under /sdcard/dafengche and confirm that a row with a cover, title "notes" and extension "pdf" shows 已下载.